The view binding classes for the oil mileage interval selector and the other generated binding classes look up their child views through a helper with an unclear name, imported from a package whose meaning is not evident. Anyone reading or maintaining these bindings cannot tell what that helper is or where it belongs. The bindings should go through the standard view binding lookup utility so that the code is readable and matches the rest of the project.

Today ViewOilMileageIntervalSelectBinding binds each child through d_2.y(rootView, id). That covers high_interval, high_interval_label, low_interval, low_interval_label, middle_interval, middle_interval_label and title_text. Inside the labelled missingId block, each lookup breaks out as soon as it returns null. The helper comes from a0.d_2, and nothing about that name says it performs a child-view lookup. The sibling bindings all use the same pattern: ViewScanPageCarTalkBinding, ViewSectionBinding, ViewOilStatusBinding, the core FragmentLoadingBinding and FragmentNetworkErrorBinding, the mileage dialog binding, and the selectable-list binding. The selectable-list one goes through a0.ViewChildFinder.findChildViewById. I want every one of them to depend on androidx.viewbinding.ViewBindings, so I am only changing the import and the call receiver. The method name y and the arguments stay the same here, and the null checks and control flow are untouched.

One edge case needs care. This file and several others assign the lookup result straight to a typed local without a cast, while the mileage and core bindings cast explicitly. That only compiles if the y method on ViewBindings is generic in the return type, and this still needs confirming. As the mileage binding's comment notes, a view with the right ID but the wrong type throws ClassCastException rather than producing the missing-view error.

Further binding files still need the same change. Anything else that references a0.d_2 should probably be checked as well. A test should inflate the layout and confirm that every field binds. It should also remove one ID and confirm the missing-view error names that ID.